The image-upload screens each hardcode the request codes for the gallery pick (311) and the camera capture (457). This covers the addendum screen, the shared image utility activity, compose message, message detail response and missed visit detail. A code used when starting the picker or camera has to match the code checked when the result comes back, and today nothing ties the two together except comments. One mistyped number would silently drop an attachment. The codes should be defined once and shared, and current behaviour must not change.

In AddendumActivity the gallery picker is started with startActivityForResult using 311, and the camera with 457. onActivityResult then matches those same literals in its when block. A comment there says the numbers "must match" the codes passed by openGalleryForImageUpload and openCameraForImageUpload. ImageUtilActivity does the same thing with the same numbers. Its subclasses (ComposeMessageActivity, MessageDetailResponseActivity, MissedVisitDetailActivity) switch on 311 and 457 in their result handlers. The only link between sender and receiver is a literal typed again in each place. That is the risk I want gone.

I'll add two named values to the existing Constant utility, REQUEST_GALLERY_IMAGE and REQUEST_CAMERA_IMAGE. I'll use them at every start call and every result branch. The obvious alternative is a companion constant in each activity. But the subclasses handle codes that ImageUtilActivity sends, so the values have to live in a shared place. Constant is already imported in ComposeMessageActivity and MessageDetailResponseActivity. The Java switch statements need compile-time constants, so the values have to be declared so that `case` accepts them. I'll keep the numeric values at 311 and 457 so any other code that still checks the raw numbers keeps working. I'll search the project for other 311 or 457 literals that should move too. The comments that cite the numbers can stay, since the values don't change.

Nothing in the result handling changes. The Addendum camera branch still reads from the URI kept on the presenter. MissedVisitDetailActivity still returns early on non-OK results. A small test should check that both constants equal 311 and 457 and differ from each other. A test that starts each flow and feeds back a result would confirm the right branch runs.